On the main screen, popups show one after another from a queue. If the user taps the button on the young-people tip that goes to the youngsters page, the queue can stall, so a waiting popup such as the say-hello dialog never shows. The tip should close and the next popup should still follow.

The popup queue in MainPopupsTest shows one dialog at a time, with a delay before each. The existing tests cover a route in the queue, which holds the queue until the screen resumes. The young-people tip has its own path away from the screen through youngpeople_goto_btn. That path probably never tells the queue the tip is finished, so the say-hello dialog behind it stays stuck. The fix belongs in the dialog's goto handler or in the queue's dismiss callback, which I still need to look at. I would rather have the tip dismiss itself through the normal path than add a special case in the queue.

The test pins down the sequence. It enqueues the tip and then say-hello, and runs the host for 2100. It checks that the tip is a YoungPeopleTipDialog and clicks the goto button. It asserts that the tip is no longer showing, runs 2100 again, and expects a SayHelloDialog. The edge case is leaving the screen. If the click starts the youngsters page, the queue might wait for a resume, as it does for a route. The test expects the next popup after the run alone, so I need to check that this holds.